The hand-written view bindings in app.databinding2 take a component parameter of type d.k.d_2. They call ViewDataBinding members through short names whose meaning is unclear: a(...) to map views, d() to request a rebind, c() for pending state, and a() for the binding pass. That makes them hard to read and tied to that naming. The goal is for these bindings to work against the ordinary androidx data binding API, so they read and behave like regular bindings and the fragments using them keep working.

At present AddProductBinding takes d.k.d_2 as its binding component. It builds its bindings array with the static ViewDataBinding.a(bindingComponent, root, 23, sViewsWithIds). Its overrides are c() for the pending check and a() for the binding pass, and initialisation calls d() after setting mDirtyFlags to 0x1L. I am moving it to the public androidx names: DataBindingComponent, mapBindings, hasPendingBindings, executeBindings and requestRebind. mapBindings carries an extra includes argument, and AddProductBinding has no included layouts, so I pass null. The count of 23 stays, since its comment says it must cover slot 22 for the loader. The sViewsWithIds map and the alphabetical argument order into AddProductBindingBase are unchanged, so no slot moves.

This cannot be done in one file. AddProductBindingBase and BuyBasketBinding need constructors that take DataBindingComponent and override setVariable and onFieldChange. CheckoutBinding needs the same renames, with 18 as its count. A shared SimpleBinding base can hold the common flag handling for bindings that bind no expressions. Callers that construct these bindings with the old component type probably need a look as well. A test should inflate the add-product layout and check that each field holds the view of the expected type, so no ClassCastException occurs. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.